In the ride tracking fragment, the private flag that records a remotely cancelled trip is misspelled as "isTipCanceled" in its declaration, its uses and a comment. It should read as "trip" so the code says what it means and nobody reads it as something about tips. Behaviour must not change.

The fragment keeps a private boolean, isTipCanceled. The Firestore snapshot listener sets it when driver.cancelled arrives, then resets the driver document flags. onResume reads it and, if it is set, calls viewModel.removeCurrentTrip() and pops back to homeFragment. "Tip" is a typo for "trip". In a ride app it is misleading, because tipping is a real concept there. I will rename it to isTripCanceled, keeping the existing single-L "Canceled" spelling so only the typo changes.

The field is private, so the only places to update are the declaration, the check in onResume, the assignment in the listener, and the comment in onResume that names the flag. Because it is private, nothing outside this class can refer to it. The compiler will catch any use I miss. I will also search the file for any remaining "Tip" text. This is a pure rename with no logic change. No new test is needed beyond the build passing and any existing cancel-flow behaviour staying the same.